On the tobacco plant GUI screen, the "Hawaiian baby woodrose" label is drawn on top of the "they drop" line, so the two texts overlap and neither can be read. Each line should appear on its own row so the description is readable.

In the label-drawing method, the "they drop" label and the "hawaiian_baby_woodrose" label are both drawn at x -54, y 97. They use different colours, -26368 and -45056, and whichever is drawn second covers the first. A comment at the call even admits the overlap and says draw order decides which colour ends up on top. That is not a fix, though. Changing the draw order would only swap which label is hidden.

The other lines in this column are 9 pixels apart, "in forests and" at 88 and "they drop" at 97. So I'm moving the woodrose label to y 106, the next row, and keeping its x and colour. I'm also dropping the comment, since it no longer applies. I should probably check that 106 still sits inside the drawn background and does not hit another element lower down. Checking the screen by eye should confirm all three lines are separate and readable.